Several test classes repeat the same few lines to sign a test account in: request a token from the account repository with Basic credentials, then store the refresh and access tokens in the session. In the results tests this copy also skips a step the other copies take, recording the account's e-mail as the login wall does. The results tests should sign in the same way as every other suite, through one shared helper, so that the session matches a real login and the setup stays in one place.

Both results tests that need an account, the one creating an alert by e-mail and push and the one checking the backend's refusals, start by calling AccountRepository.INSTANCE.requestToken with "Basic " plus a token generated from a PostIdentifiantModel for bob@example.com, then copy refreshToken and accessToken into SessionStore. The shell, login and messaging suites carry near-identical copies, and those also call AdCounter.track with the e-mail; the results copy does not. So these tests sign in with less state than the real login wall leaves, and any behaviour that reads the stored e-mail could differ here without anyone noticing.

The shared Backend object already holds the server and waitFor, so a login(email, password) there that touches the server, requests the token, stores both tokens and probably records the e-mail covers all the suites. I prefer that to a private helper per class, which is how the login test already did it and which is exactly what drifted. In this file I replace both blocks with Backend.login("bob@example.com", "motdepasse2"). The PostIdentifiantModel import goes. assertTrue looks unused and can go too, but that needs checking against the rest of the file. runBlocking and AccountRepository stay, because the alert test still counts loadNotificationSettings().alertes before and after.

The other suites switch to the same call, and their private login helpers and screenshot code move to Backend. For the tests, the alert test should still see the alert count grow from the recorded count. The refusals test should still show each message after signing in as bob. No new assertion is needed, because those two tests passing after the switch already shows that the shared login leaves a working session.